On the place picker used when publishing an article, the map does not reflect the user's own location, and after a nearby-place search the map shows only the red anchor with no places on it. Found places should appear on the map, the view should move to the first one, and that first place should be the preselected choice.

In the location callback I stop location updates and detach the listener, then check currentLocation to compute currentLatLng. Nothing in that callback stores the incoming aMapLocation into currentLocation, so the check probably sees a null or stale value and the map never centers on the fix. The fix is to assign the callback's location first. In the POI search result branch, the code calls aMap.clear(), adds the red locationMarker and returns, so every result is wiped from the map and none is redrawn.

I want the places drawn through a small overlay helper next to AMapManager, in grey so they stand apart from the red anchor, with the first place as the pending choice. Then moveCameraTo on the first item's LatLonPoint. That indexes poiItems at 0, so I need to check that this branch only runs with a non-empty list. A test should open the picker from the editor, set a known location, search, and check that the first place is preselected. Saving that place into the draft belongs to the editor.